The settings screen no longer builds now that the database-connection preferences helper, the saved-profiles store and the error-log helper expose a reshaped API. The screen should work as before: fill the fields from the stored credentials, write new values back after a successful connect, list saved profiles in the dropdown, and mail recent error logs. The app has to build so the screens can be tested.

Right now the screen hands its private preferences file to `DatabaseConnectionPrefs` through a `setPreferences(...)` call. It reads `sqliteDatabaseProfiles.profiles` and `errorDbHelper.recentLogs` as properties. The helpers have changed shape. Preferences are now a settable `preferences` property, which the new test helper also assigns directly before calling `set(credentials)`. Profiles and recent logs are fetched through `getProfiles()` and `getRecentLogs()` calls. I only update the call sites here rather than adding compatibility shims, because the other activities are moving to the same shapes: `preferences = ...` plus `get()` replaces the older getter chain there.

The behaviour around these calls stays as it is. The placeholder entry still goes in at index 0, so each profile name sits at its profile index plus one. The `recentLogs?.let` guard still means a null cursor collects nothing and sends no mail. The file name "DATABASE_CONNECTION_PREFERENCES" is probably the same one the tests reach through `DatabaseConnectionPrefs.SP_KEY`, but that needs a look. A test should check three things:
- credentials saved through that key show up in the fields;
- a successful connect writes them back;
- the dropdown stays aligned with the profiles.